The adapter code is hard to read because of leftover naming. In the activity dropdown adapter, the icon loader takes a parameter named `_activityIcon` with an underscore prefix and keeps a one-use local variable. The names should say what things are, and the behaviour must not change.

In `ActivityDropdownAdapter`, `loadIcon` takes an `int _activityIcon`, which is really a drawable resource id. It fetches the drawable through `AppCompatResources.getDrawable(context, ...)` into a local `Drawable d` and then passes that to `view.setImageDrawable`. The underscore-prefixed name doesn't fit the rest of the code, and it hides the fact that the value is a resource id. I'll rename it `iconResId` and update the javadoc `@param` to match.

The local `Drawable` is only used once, so I'll pass the `getDrawable` result straight to `setImageDrawable`. That lets me drop the `android.graphics.drawable.Drawable` import, which probably has no other use in the file, though I'll check before removing it. Nothing about behaviour changes: the same context, the same lookup, and a null drawable still reaches `setImageDrawable` just as before.

The other adapters get the same kind of cleanup in this pass. In `TipsPagerAdapter`, `mLinearLayoutBanner` becomes `page`, the misspelled `recylcerView` is fixed, and the redundant cast is dropped. In `MenuPlanAdapter`, `openPlannerEdit` becomes `deletePlannedMenu`, and the `tips` array there is renamed `recipeIds`. A test needs to show only that the dropdown rows still show their icons.